When a URL is parsed as a stream URL and the stream name is split off its end, the parser flips the shared `isStream` setting to false. Anything that reads that setting afterwards, or any later parse, then wrongly treats the URL as a non-stream. Parsing should leave the caller's setting untouched.

Right now the parse block tests `isStream`. When it finds the delimiters it is looking for (cpos1, pos2, pos3), it cuts `streamName` off the tail of `url` and sets `isStream = false`. That tells the later path-splitting code not to take `pathParts[1]` as the stream name, because the name is already known. The flag is only meant to steer this one parse. But `isStream` is probably a field or a value read elsewhere, so this local decision leaks out and changes how the object behaves after parsing.

I'll copy `isStream` into a local `urlIsStream` at the top of the block, next to `applicationSet` and `appInstanceSet`. I'll use the local for the entry check, the reset after extracting the name, and the `pathParts` branch. Inside the parse nothing changes. Only `isStream` itself is left alone. I still need to check for other uses of `isStream` further down in this method.

A test should parse a stream URL that has an embedded stream name. It should check that `streamName` and `application` come out the same as before, and that `isStream` is still true afterwards. A second test should cover a URL without the embedded name, where `pathParts[1]` is still taken as the stream name.